The selection dialogs are moving to one renamed callback interface and new settings helpers, and the orientation dialog has to follow. It still reads the saved orientation through the old helper and reports choices through the old listener type and method. It should read the stored value from the app's settings class and report through the same callback the other dialogs use. The portrait and landscape behaviour must not change.

Right now the orientation dialog calls OrientationOption.getCurrent() to pre-check a button. A stored 0 checks portrait, and any other value checks landscape, not only 1. When the checked button changes, the dialog calls listener.setValue(0) for rb1 or setValue(1) for rb2, then dismisses. The resolution, fps and quality dialogs are switching from SelectionListener/setValue to OnSelectListener/onSelect, and their stored-value lookups are moving to new helpers. If this dialog keeps the old types, callers would need two callback shapes, and the orientation lookup would still sit in the old util class. I could keep a thin adapter around the old interface. I'd rather have a single interface that every dialog uses.

So I'm changing the field type and the setListener parameter to OnSelectListener<Integer>, calling onSelect with the same 0/1 values, and reading the value through AppSettings.getOrientation(). I need to confirm that AppSettings.getOrientation() returns the same 0-portrait, 1-landscape convention that getCurrent did. The non-zero-means-landscape branch and the dismiss after a change stay as they are. Every caller of setListener on this dialog has to be checked so it passes an OnSelectListener, and the remaining uses of OrientationOption need a look. A test should pin three things: a stored 0 pre-checks portrait and a stored 1 pre-checks landscape; checking rb1 delivers 0 and rb2 delivers 1 through onSelect; and the dialog dismisses after a selection.